The playlist picker only lets a user connect to or delete one of the device's lists. There is no way to add a new list from this screen, and no way to fix an existing local list, such as a wrong name, URL, server or login, without deleting it and setting it up again elsewhere. The picker should offer "Adicionar lista" next to "Atualizar listas" and "Voltar". Each device-owned list should also get an "Editar" action. Both should open the playlist form, empty for a new list and prefilled for an edit. Lists that come from the panel must stay read-only.

Today `PlaylistPicker.show` lays out a column with the title, the licence days, the device's lists and then the "Atualizar listas" and "Voltar" buttons. Choosing a list stores it in the remembered `chosen` state and opens a dialog with "Conectar", "Excluir" and "Cancelar". "Excluir" appears only when `account.id` starts with "local-", because lists handed over by the panel keep their id and must not be touched. Adding or changing a list is not possible here, so a typo in a URL means deleting the list and starting over.

The screen needs a second piece of remembered state: whether the playlist form is open, and with what. I'll keep it the same way `chosen` is kept. I read a slot from the composer and, on the first pass when it equals `Q.l_2.a`, create an `O(null, Q.S_2.q)` state and store it with `d0`. Null means the form is closed. A non-null value means it is open and holds everything the form needs.

The form content, `PlaylistFormContent`, takes many separate states: type, name, M3U URL, server, user, password, the credentials toggle, a message, a code, the focus requester, the focused item, a scroll offset and the item array. I could remember each one in the composer separately. That would add a dozen slots to a screen whose slot order is fragile, and each open would have to reset them all. Instead I'll group them in a small private holder class built fresh each time the form opens. A new holder means a clean form for "Adicionar lista" and a prefilled one for "Editar", with no stale values carried over. The editable fields come from `FieldTextProvider` with the account and a variant index, 0 to 5. With a null account it probably yields empty text fields, and it still needs checking that a null account really gives a new M3U list as the default type.

"Adicionar lista" sits before the refresh and back buttons and opens the form with no account. "Editar" goes inside the existing "local-" check, so panel lists still only offer "Conectar". It closes the chosen-list dialog before opening the form, so two dialogs never stack. The comment on that check should say local lists may change, not only go.

While the holder is non-null I show the form in a dialog. Dismissing it clears the state and also runs `onDismissStatus`, so a leftover status message doesn't reappear. A success callback only clears the state. It is passed to `onCredentials`, which handles logging in by code, user and password, and to `onSave` together with the account being edited. A null account there means create, otherwise update. Both need to close the form only on success, so an error leaves the user's input in place. The signature of `show` has to carry `onSave`, `onCredentials`, `statusMessage` and `saving`, and `UiHelpers.playlistScreen` and its callers need updating to match. The same offset state goes into both offset parameters, as the form seems to expect.

A test should check that "Editar" never appears for lists without the "local-" prefix. It should check that "Adicionar lista" opens an empty form and "Editar" a form prefilled from that account. It should check that a successful save closes the form while a failed one keeps it open. And reopening the form after a dismiss should start from fresh values.